The helpers on FlagHolder and CameraPosition that return a ^ b are called `combine`. That name hides what they do, so reading code like `readShortBE(FlagHolder.combine(key, -24508))` takes a trip to the helper's body. They should be named for the XOR they perform, at every call site.

Both FlagHolder and CameraPosition have a static `combine(int a, int b)` that returns `a ^ b`, and each one's doc comment already says so. Callers use it to mix a key or flag byte with a constant before passing the result to stream readers. In MapRegionLoader2 that is the `spriteOffsetsX` loop and the `Camera.palette` loop, and the same pattern appears in SpriteDefinition, LocDefinition and LocDefinition2. Naming the helper `xor` lets each call site say plainly what it computes.

This is a pure rename, and the bodies stay `a ^ b`. Every caller has to move in the same change or the build breaks. That covers both classes, since LocDefinition goes through CameraPosition and the others go through FlagHolder. I keep both helpers rather than merging them into one, so this stays a rename and does not grow into a restructuring. Behaviour does not change, so the main check is that the project compiles. I still need to search for any other `combine` callers I have missed.